The shimmer loading placeholder no longer matches its configuration. The configuration now describes a root box and a content section that carries the shape, background, sweep width and gradient stops. The renderer should draw from that shape so placeholders render again and fill their root box.

Right now `RenderShimmerLoadingView` passes `shimmerLoadingViewConfiguration.container` to `RenderViewContainer` and reads a `style` that has `shape`, `backgroundColor`, `shimmerBaseColor` and `shimmerHighlightColor`. It draws with `clipToShape` and `shimmerEffect`. The configuration now offers `rootView` and `content` instead, and a two-colour base/highlight pair no longer describes the sweep. So I hand `rootView` to `RenderViewContainer` as its `box` and read everything else from `content`. I use Compose's own `clip` for the shape and `composedShimmer` with the content's `width` and `gradientColors`. That lets the gradient carry any number of colour stops. The modifier order stays as the comment describes: the caller's modifier, then fill, clip, background and shimmer.

The cast of `gradientColors` to `List<Pair<Float, Color>>` is unchecked. Generics are erased at runtime, so the cast itself cannot catch a wrong element type. I still need to check how that field is declared and whether the cast can go. A test should render the placeholder inside a fixed 160 by 24 dp root box tagged "placeholderLine" and assert that the node has exactly that width and height. Because the shimmer animates forever, the test has to turn off the main clock's auto-advance and step time by hand. Otherwise it would wait for an idle state that never arrives.